Post times are shown in the wrong zone. A scheduled post at 13:20 UTC for a New York channel should read "May 9 at 9:20 AM", but the month/day/time line uses the device's zone whatever zone is passed in. ISO timestamps from the server are also misread: the offset after the seconds is ignored and everything is treated as UTC, and negative offsets such as "-04:00" do not parse at all. Times should honour the offset written in the string and show in the post's zone. The date-formatting helpers also need the names callers now use.

Every ISO parser in DateUtils (isPastUtcString, parseIsoCalendar, formatIsoToDate, formatIsoToTime, formatIsoToTimeOfDay) uses the pattern "yyyy-MM-dd'T'HH:mm:ss'+'SS:SS". That pattern expects a literal plus sign, and then it reads the offset digits as milliseconds twice. It never reads them as a zone. With the formatter zone set to UTC, "15:20:00+02:00" comes out as 15:20 UTC, two hours late. "09:20:00-04:00" does not match the literal '+' and throws ParseException. The callers then fall back to their defaults: isPastUtcString leaves `date` at a moment taken before `now`, so the input counts as past, and parseIsoCalendar returns the current time. So the offset is either lost or the value is dropped.

The fix is to parse the offset as a real ISO 8601 zone with "XXX". That takes "+02:00", "-04:00" and also "Z". I keep the formatter zone at UTC. It no longer decides the instant when an offset is present, but it is harmless. The comment in parseIsoCalendar that says the input is read as UTC is now wrong, so I reword it to say the written offset decides the instant. The re-formatting in formatIsoToDate, formatIsoToTime and formatIsoToTimeOfDay still outputs in the device zone. I leave that as it is; only the input side changes.

The display bug is in formatZonedDateTime. It resolves targetTimezone and uses it only for inDaylightTime. It builds the Calendar with Calendar.getInstance(), which is the device zone. Then formatDateAtTime formats the month with a SimpleDateFormat in the default zone and sets the time formatter to TimeZone.getDefault(). The simplest fix that covers every field is to build the calendar in the target zone and have formatDateAtTime take its zone from cal.timeZone for both the month and the time formatters. This is better than passing a zone parameter through, because formatDateAtTime already gets the calendar, and any other caller handing in a zoned calendar gets correct output too. A null timeZone still falls back to TimeZone.getDefault(), so that behaviour stays the same. I also need to check how the day number is pulled out further down. If it comes from cal.get, it follows the calendar's zone automatically, which matters near midnight, where the month and day can differ between zones.

Callers, including the tests and Java code that goes through DateUtils.Companion, expect shorter names. So formatDisplayDate becomes formatDate, formatDisplayTime becomes formatTime, formatDayPartRange becomes formatDayPartTime, and both formatZonedDateTime and formatWeekdayDateTime become formatDateTime. Those last two differ in their parameters, (Long, String?, Context) versus (Long), so they can exist as overloads. I still need to find and update every call site of the old names across the project, since nothing keeps the old names alive.

For edge cases: DST is handled by the zone itself once the calendar carries it. inDaylightTime still checks the same instant. A string without any offset still fails to parse, as it did under the old pattern. The server format probably always includes one, but that should be checked. Lenient parsing may still accept some odd input, but I am not changing that.

A test should run under Robolectric with the default locale set to US and the device zone pinned to something non-UTC, such as Europe/London. It should check that one instant, 2020-05-09T13:20Z, formats as 9:20 AM for America/New_York, 10:20 PM for Asia/Tokyo, and 2:20 PM when the zone is null. It should also check that parseIsoCalendar returns the same millis for "+00:00", "+02:00" and "-04:00" forms of that instant, and that a year-2000 string is past.